Sending a global request with wantReply set to false still blocks waiting for a response. Per SSH semantics the peer sends nothing back, so the caller hangs or misreads a later message as the reply. Such requests should be sent and return immediately, with no reply expected.

Right now globalRequest always goes through sendAndReceive, then asserts that the returned message is a request success and casts it. That is only correct when wantReply is true. When it is false the peer is not supposed to answer, so the call either blocks until something unrelated arrives or treats that unrelated message as the reply and fails in assertIsRequestSuccess. The fix is to branch on wantReply. In the false case I call sendMessage and return null. The true case keeps the existing path unchanged. I document the null return on the method so that callers know a null result means "not waited for" and not a failure. Probably every caller that passes false and then uses the result needs a look.

While I'm in the file, I'm also dropping the redundant trailing return at the end of the receive loop's try block. It has no effect on behaviour.

A test should show two things. A false wantReply returns null without reading anything from the peer. A true wantReply still returns the success message and still fails on any other message.